Several drawing call sites cannot link against the DrawScopeUtils object. The gradient overlays (ActionDispatcher kinds 14, 19 and 22) call a brush-drawing entry point under a different name than the one it offers. The border stroke path (ActionFunction2 kind 5) calls a path-with-brush draw that takes an android path, and the object has no such call. These screens should compile and link. The gradient overlays should paint exactly as the existing brush draw does.

DrawScopeUtils already has drawBrush, which takes a scope, brush, topLeft, size, alpha, optional StrokeStyle and a defaults mask. drawSpan is already a thin alias that forwards to it. The overlays expect the same signature under the name drawBrushWithDefaults. The cheapest and most faithful fix is another @JvmStatic alias that forwards every argument unchanged, with the mask bits passing straight through. Reimplementing the drawing would risk the two paths drifting apart.

The android-path overload is different. The draw scope we serve paints Compose paths only, and the path body is held nowhere. Only StrokeDrawable builds kind 5, and nothing builds a StrokeDrawable, so converting the path or guessing at its drawing would be invention. I'll add drawPath(scope, AndroidPath, brush, alpha, style, mask) as @JvmStatic, and make it throw UnsupportedOperationException with a clear message. That way the caller links, and any real use fails loudly.

Other helpers are being filled in alongside this, such as ProfileAndUiUtils.drawBrushDefault and the Pair-based gradient builders in MultiUtil. A test should check that drawBrushWithDefaults produces the same drawing as drawBrush for the same mask. It should also check that the new drawPath throws.